The photo-attachment logic in the Claims screen relies on two fields with opaque names, `ph` and `mm`. One counts the photos attached so far and gates the three-photo limit. The other is the ever-growing suffix used when saving photos to files. The names say nothing about which is which, so anyone touching the camera or gallery handling has to trace every use to avoid mixing them up. The Service screen has the same pair under the same names. Both should read clearly, and nothing about how photos are taken, saved or limited should change.

In Claims, `ph` starts at 0. It is incremented after a photo is successfully taken (request code 0) or picked from the gallery (request code 6). The upload button's click handler checks it, and the picker dialog only opens while `ph != 3`, which keeps `showImage` within its three image views. `mm` starts at 1. It is appended to the base path to build "temp" + mm + ".jpg", then incremented right after the file name is built in both result branches. The two counters move in step on the success path, but they mean different things. Their names hide that, and it is easy to use one where the other is meant.

I'll rename `ph` to `photoCount` and `mm` to `photoFileNo`. The existing comments already describe them as "number of photos attached so far" and "suffix counter for saved photo files", so the new names follow the documented intent. I'm keeping them as two fields rather than collapsing them into one. In the gallery branch, `mm` is bumped before the try block, but `ph` only increments after the bitmap loads. If loading throws, the file number advances while the photo count does not. Merging them would change which file names and limits result, and this is meant to be a pure rename. I'll also update the inline comment above the `!= 3` check so it names `photoCount`.

Service has identical fields and usage: the same `!= 3` guard, the same two result branches, and the same temp-file naming. I'll rename both there too, so the two activities stay consistent and a later reader doesn't meet different names for the same idea. Both fields are private or package-private in their activities, but I still need to search the project for any other reference to `ph` or `mm` in these classes, for example inside `showImage` or a submit routine, before calling the rename complete.

Nothing behavioral should move. A test should pin down that the picker stops opening once three photos are attached. It should also check that saved files are named temp1.jpg, temp2.jpg and so on in order. Finally, a cancelled result should leave both the count and the file numbering untouched, since both branches require RESULT_OK.